The generated injection base for the home screen fragment does not build against the Fragment and lifecycle libraries the app actually uses. It imports helper classes from Hilt's internal packages, overrides a default view-model factory hook the older base fragment does not declare, falls back to a superclass method that does not exist, and fetches dependencies through provider methods with unclear names. HomeFragment also calls requireView(), which its base classes do not offer. The home screen needs to compile and inject its fields again, keeping today's behaviour, without depending on library APIs that are missing.

Sting_HomeFragment extends ShoppingExpressDataFragment and, on attach, casts its generated component to the FragmentCImpl and fills every field of HomeFragment except idGenerator from singleton or activity-level providers. It also supplies a default ViewModel factory: it asks DefaultViewModelFactories for a fragment factory and, when that returns null, delegates to super.getDefaultViewModelProviderFactory(). DefaultViewModelFactories and FragmentComponentManager come from dagger.hilt.android.internal, and every provider call uses a method named a(), which is unclear.

The cause is an API mismatch. The fragment base here predates the newer Fragment API, so getDefaultViewModelProviderFactory is probably not declared anywhere up the chain. That makes both the @Override annotation and the super call fail. The same gap explains requireView(): HomeFragment.reset() uses requireView().findViewById(...) to scroll the RecyclerView to the top, and nothing in this hierarchy provides that method. The providers, meanwhile, are used like javax.inject providers elsewhere in the generated component code, where get() is the accessor. The project already has its own copies of DefaultViewModelFactories and FragmentComponentManager under com.google.android.apps.shopping.express.inject.sting, and the shopping list host fragment is moving to those too.

My plan is to keep this class as the adapter layer rather than reshape the hierarchy. I'll switch the two helper imports to the inject.sting package and call get() on every provider. I'll keep getDefaultViewModelProviderFactory as a plain public final method without @Override, and replace the missing super fallback with AndroidViewModelFactory.getInstance(requireActivity().getApplication()). That is a reasonable default for a fragment whose ViewModels may need the Application. I'll also add a local requireView() that returns getView() or throws IllegalStateException saying the fragment did not return a View from onCreateView. The shopping list host fragment goes a different way and extends StingFragment instead of the support Fragment. I'm not doing that here, because HomeFragment needs ShoppingExpressDataFragment's behaviour, and changing its superclass would be a much wider change. Adding the two missing pieces on this generated base is the narrowest route.

Edge cases: requireView() is only valid between onCreateView and onDestroyView, so a reset() call outside that window now throws a clear error instead of a NullPointerException from findViewById. The factory fallback calls requireActivity(), which throws if the fragment is detached. That is fine because factories are requested while the fragment is attached. If DefaultViewModelFactories.getFragmentFactory returns non-null, its factory still wins, exactly as today. Injection still builds a fresh PersistedIdGenerator per injection, and analyticsTracker and trackerWrapper still come from the same trackerWrapperProvider.

Other files move with this. HomeFragment has to declare the analyticsTracker and idGenerator fields assigned here, and it needs the PersistedIdGenerator import. Its calls to LiveData and RecyclerView methods with unclear names should become setValue and scrollToPosition. Its browse-event handling should use getEventName(), hasError and getResult(). The shopping list host base moves to StingFragment with renamed providers. I should still check that every provider field named here exists on the singleton component under that name, for example selectedAccountProvider and homeViewDataBuilderProvider.

A test should attach a HomeFragment through the component and check that each injected field is non-null, and that analyticsTracker and trackerWrapper are the same instance. It should verify that getDefaultViewModelProviderFactory returns the helper's factory when one exists, and an AndroidViewModelFactory bound to the activity's Application when the helper returns null. Finally, it should check that requireView() throws IllegalStateException before the view is created and returns the view afterwards, so that reset() scrolls the list to position 0.